The password-confirmation check reads each of the five rule holders (length, lowercase, uppercase, special character, digit) through an unclear one-letter accessor, `e()`. It should read their current values by the standard, readable accessor name. The same cleanup is wanted in the sibling password and UI callbacks, so the code is easier to follow and maintain.

Today `ValidateConfirmationLambda` emits true only when the confirmation matches and all five of `getLengthValid`, `getLowercaseValid`, `getUppercaseValid`, `getSpecialCharValid` and `getDigitValid` hold `Boolean.TRUE`. Each holder is read through `e()`, whose meaning is unclear from the name. I intend to call `getValue()` instead, because it says what is being read. I keep the `Intrinsics.areEqual(..., Boolean.TRUE)` comparisons, so null and FALSE still fail the check and the logic does not change. I need to confirm that `getValue()` on these holders returns the same current value that `e()` returns, or the behaviour would quietly shift.

The same rename applies to `ValidatePasswordLambda` and `CheckPasswordMatchJob`. Nearby callers get matching readable names. `l(...)` becomes `postValue`, `p(...)` becomes `setRefreshing`, and `H(...)` becomes `setErrorEnabled`. A test should pin the current behaviour: the confirmation result is true only when the passwords match and all five values are TRUE, and false when any value is null or FALSE.